The serialized record classes in the key, host, permission, category and secret packages are written against serialization types with unclear short names (h, n, u, b_2). They should be written against the published protostuff runtime instead, so that anyone reading or maintaining them can tell which library serializes these records and how. The classes should keep their fields, their accessors and their Externalizable behaviour as they are today.

Right now a_2 holds two keys typed as b_2, a primary key set by b and read by c, and a secondary key set by a and read by d. Its readExternal and writeExternal both call h.a with the stream, the instance and SCHEMA. It implements n, and its accessor a() returns SCHEMA typed as u. Nothing in those names says what they are. The shapes match protostuff closely: a byte-string type, a message interface with a cached-schema accessor, a schema type, and a graph IO helper with delimited read and write. So I am mapping each one onto io.protostuff directly: ByteString, Message, Schema, GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I am not adding a thin adapter over the old names, since that would only keep the unclear layer in place.

The schema accessor has to become cachedSchema() so that a_2 satisfies the Message contract. The same edit goes into c_2, i, ItemRecord, CategoryState and SecretPayload, and their doc comments that mention a() get updated. Callers of the ByteString-typed setters and getters, and the generated *Schema classes, probably need their types updated as well, and I still need to check them. A test should round-trip an a_2 through ObjectOutputStream and ObjectInputStream and confirm that both keys survive, that an unset key stays null, and that bytes written by the old path still read the same, if that data has to stay compatible.